The specifier percentage splits come out wrong. The total influence that shares are divided by includes the direct-customer and indirect-customer entries on the transaction set, yet those entries never appear in the specifier list. The shares shown for the real specifiers are therefore too small. Each specifier's own influence is also matched loosely: an entry counts if its distributor, its customer name or its free-form description equals the specifier's. Unrelated entries can therefore be counted together. Shares should reflect only the listed specifiers, each matched by one consistent identity, so that splits credit people correctly.

Today getSplitList builds one PercentageSplit per specifier returned by getValue. Each share is that specifier's influence over the total influence. getTotalInfluence walks tset.getSpecifiers() and adds the sales influence of every entry except those where both customer name and free-form description are blank. The per-specifier influence method walks the same list and adds an entry's influence when any of three fields matches the compared customer: a non-blank distributor ID, a non-blank customer name, or a non-blank free-form description. The existing doc comment even admits that the shares need not add up to 1.

I see two causes. First, getValue leaves out the entries whose role is the configured direct customer or indirect customer, but getTotalInfluence still counts them. Their influence inflates the denominator without any visible specifier to receive it. Second, the any-of-three match is too loose. One entry can be credited to a specifier because its name matches, while a different specifier claims the same entry through its distributor ID. Influence gets counted twice or credited to the wrong party.

For the role problem, I fetch the configured direct and indirect customer roles once per call from Specialization.getApplication(). Both loops then skip entries whose role equals either value. I want the same exclusion getValue applies, so numerator and denominator see the same population. For matching, I compare a single key rather than three independent fields. The key is the distributor ID if present, else the customer name, else the free-form description. A shared helper for this key probably exists as utility.getSpecifierKey; I need to confirm its precedence is exactly that. Reusing it keeps the split's notion of identity consistent with whatever groups specifiers elsewhere. That is better than writing a fourth inline variant of the comparison. One thing still needs a look: importing that helper from the genreports2 package into the orders package must not create an awkward dependency.

There are edge cases. If an entry's key is blank it must match nothing, so I check the key for blankness before comparing. A compared customer with a blank key therefore gets zero. The blank name-and-description skip in getTotalInfluence stays. If a configured role comes back null, I have to check how NString.equals treats two nulls. If it returns true, entries with no role would be silently dropped from both sums. A specifier listed several times still collects the influence of all its entries. I reword the doc comment to say that, instead of the old remark about shares not adding to 1.

Nothing else in the file should need to change. getSplitList keeps dividing own influence by total. I update the comments on getTotalInfluence and the matching method so they describe the role exclusion and the key precedence. Callers of either method outside this class, if any, will see smaller or different numbers. It is worth checking whether any report relies on the old totals.

A test should use a set with two specifiers at influence 30 and 10 plus a direct-customer entry with some influence. It should assert shares of 0.75 and 0.25 and a total of 40. An indirect-customer entry needs the same check. Another case should give one entry a distributor ID and a second entry no distributor but a name equal to the first entry's name. The two must not be credited to each other. Finally, a test should cover a specifier whose key is blank, which should receive zero influence.